MenuUtils depends on a grab-bag helper class, RxUtils in app.healthresult, for generic operations: sizing a hash set and validating a radix before parsing a number. The helper's name and package do not match what these calls do, which misleads readers. These calls should use the standard Kotlin library helpers directly, with the same behaviour.

Today MenuUtils builds a LinkedHashSet from an array with more than one element. It sizes the set with RxUtils.expandCapacity(elements.length). When it parses a system property as a long, it first calls RxUtils.checkRadix(10). The names suggest these are the Kotlin stdlib's mapCapacity and checkRadix under a misleading name, parked in an unrelated package. The fix is to call kotlin.collections.MapsKt.mapCapacity and kotlin.text.CharsKt.checkRadix directly. I would not rename or move RxUtils, because the real owners already exist in the stdlib, which other files already use. I should confirm the RxUtils versions really match the stdlib ones in behaviour before swapping them.

Other call sites of RxUtils, such as its lazyValue calls in the fragments and view models, probably switch to LazyKt.lazy as part of the same effort. I need to check whether any RxUtils usages remain before the class can go. MenuUtils has to drop the RxUtils import and import MapsKt; checkRadix can be fully qualified. A test should pin down two things. Building a set from several elements keeps every element, in insertion order. Parsing a numeric system property still yields the same long value, including at the lower limit.